Base64 encoding a slice of a byte array gives wrong output when the slice does not start at index 0. The encoder ignores the offset and reads from the start of the array. The output should match the bytes at positions off through off + len - 1, because callers that pass a sub-range of a larger buffer currently get silently corrupted data.

The method takes a source array together with what is probably an offset `off` and a length `len`. The main loop walks `inBuffPosn` from 0 while it is below `d` (len − 2), and the tail handles the one or two leftover bytes. Both calls to `encode3to4` pass `inBuffPosn` on its own as the source index, so they always read from the start of the array. For `off` of 0 this is correct. For any other offset the encoder processes the wrong bytes, and the result still looks well formed whatever the offset, so the error is easy to miss.

I want the loop bounds, `d`, and `len % 3` to stay relative to the slice, and only the index into `source` to be shifted. So I add `off` at both call sites rather than changing the loop to run from `off` to `off + len`. Changing the loop would also affect the `d` bound and the tail condition. I still need to check whether anything else in the method indexes `source` directly. A test should encode a sub-range with a nonzero offset and compare it to encoding a copy of that sub-range. It should cover lengths where `len % 3` is 0, 1 and 2, and a case long enough to cross the 76-character line break.